Tests that build the notification listener service run slowly and can stall. The status bar cancels each take a couple of seconds, and they queue behind cancels left over from earlier tests. Each test's cancels should run on their own without waiting for other tests' work.

The test helper's listener() builds NLService through Robolectric's buildService and returns it. The service's status bar cancels probably run as AsyncTasks. Under the paused looper those go through AsyncTask's serial executor, which is static and lives on past a single test. So one test's two-second cancels sit in line behind another test's, and a test that waits for its own cancels waits for work it never started.

I want to swap the executor for a cached thread pool through ShadowPausedAsyncTask.overrideExecutor before the service is built, so each cancel gets a thread of its own. I would rather do that inside listener() than in every test class, because every test that needs the service already calls it. AppScreensTest sets the same override in its @Before for its own AsyncTasks. I also want a comment that says why the override is there. A test should show that back-to-back tests that cancel notifications each finish in about their own cancel time, not the total of all earlier cancels.